Several data-access methods are named for the opposite of what they do, and comments in the schedule presenter describe the wrong fields. The schedule-association lookup called "of device" actually filters by organization id. The group-association lookups "by device" and "by group" filter by organization and by device. Comments claim that a group's ids go into a schedule's start time and repeat days, when the code writes them to the scene mesh id and scene cloud id. Maintainers are misled when reading or calling this code. The wanted outcome is method names and comments that match what the code does, with no change in behaviour.

The presenter's loadScheduleAssociations reads the "sub_org" preference and passes it to ScheduleAssociationStorage.getScheduleAssociationsOfDevice. That method's parameter is called deviceId, but it queries schedule_organization_cloud_id. An inline comment admits this. In sendScheduleToDevicesInGroup, saveScheduleWithGroup and the delayed-run branch, the comments speak of "start time" and "repeat days". The calls next to them are setSceneMeshId and setSceneCloudId, with group ids, cloud ids, and the zeroing when successList.size() equals delayedList.size(). The comments describe fields the code never touches.

The cause is plain misnaming, not a logic fault. I could keep the old names and add more explanatory comments, as the storage method already does. That leaves every caller reading "OfDevice" next to a sub_org value, though. Renaming the interface methods to what they filter on fixes it at the source. The schedule DAO method becomes getScheduleAssociationsOfOrganization(organizationId). In the group association DAO, getAssociationsByDevice(organizationId, groupType) becomes getAssociationsOfOrganization. getAssociationsByGroup(deviceCloudId, organizationId) becomes getAssociationsOfDevice. That last name is already free in the group DAO. It is not the existing deleteAssociationsOfDevice, so it does not clash. Once the parameter name carries the meaning, the storage-side "deviceId is compared with…" comment goes away.

The rename must reach every implementer and caller in the same change, or the build breaks. That covers ScheduleAssociationStorage, GroupAssociationStore, GroupDetailsInteractor, GroupsFragment, SceneListFragment and CloudDeviceManager, plus anything else the compiler flags. I'll do a project-wide search for the old names, including any tests or mocks. In this file I fix the four comments to name scene mesh id and scene cloud id, and keep their example of 3 of 3 versus 2 of 3. I'll also tidy nearby misleading wording in SceneListFragment, where "request code" and "error code" should say operation id and syncType. The selection strings, arguments and query logic stay exactly as they are.

Because behaviour must not change, a test should check that getScheduleAssociationsOfOrganization returns only rows whose schedule_organization_cloud_id matches the argument. It should check that getAssociationsOfDevice still applies the device, sync-status-0 and organization filters. loadScheduleAssociations should still hand the sub_org result to the ScheduleCallback view. A successful compile of all callers confirms the rename is complete.